The ledger report's credit-note lookup puts the client name straight into the query text. Names with characters such as apostrophes (O'Brien, for example) can break the query or return wrong results. The lookup should pass the name as a bound value so any client name works.

Right now the credit-note condition adds deleted = "n" and a like on client_name. The like builds its pattern by joining "%", clientName and "%", then hands ORMLite a plain string. ORMLite probably writes that value into the generated SQL as a literal. So a quote inside the name reaches the statement text and can make the query fail or behave oddly. I could escape quotes by hand, but that ties the code to one database's quoting rules. Wrapping the pattern in a SelectArg is better: ORMLite emits a placeholder and binds the value when the prepared query runs. I only need the new import; the query, prepare and dao.query calls stay the same.

Binding keeps the meaning of the pattern unchanged. It is still a substring match, as the existing comment describes, and any % or _ inside a name still acts as a wildcard. A test should check that a client name with an apostrophe returns its non-deleted credit notes without error. It should also check that an ordinary name still matches as it does now.